The background sub-menu tabs in the crop-shape editor (color, gradient, pattern) report their selection events through Analytics2, like the rest of the crop-shape screens. We want these tab-selection events to go to a logcat-based logger instead. The same event names, label and settings should be kept, so the events can be read locally during development.

In TabSelectionTracker, each background tab index (0, 1, 2) checks that EditorState's name is non-null and non-empty. If it is, it calls Analytics2.logMenuEvent with "cropshape_menu_background_color", "_gradient" or "_pattern", passes the name and settings, and returns. If the name is missing it breaks and logs nothing. The need is not a bug in this logic. The event sink is moving from Analytics2 to LogcatLogger across the whole crop-shape module, including the main activity, the adapters and the gradient listener. This tracker has to follow so that no Analytics2 calls are left behind.

I am only swapping the receiver to LogcatLogger.logMenuEvent. The name guard, the early return, the break for an empty name and the event strings all stay as they are. LogcatLogger probably needs a logMenuEvent with a matching signature, and this file's import needs to change to match. A test should check that each tab index emits its string once when the name is set, and emits nothing when the name is null or empty.